The benefit status enum is named Status2, which says nothing about what it describes and looks like a leftover duplicate. Product benefit models and other callers should refer to a clearly named status type, so readers know it is the ACTIVE/INACTIVE state of a benefit.

ProductBenefitModel holds its status as a Status2 field. The no-arg constructor defaults to Status2.INACTIVE alongside an INSTANT discount type, NEGATIVE_ONE amounts and empty date strings. The enum's name gives no hint of its domain, and the numeric suffix suggests a second copy of some other Status. I want to rename the enum to BenefitStatus and keep its constants, ACTIVE then INACTIVE, in the same declaration order. That order fixes the ordinals at 0 and 1, and anything that persists or compares ordinals keeps working. The Companion and $ENTRIES members stay as they are. Only the type name changes.

I choose a rename over a wrapper or alias so there is one type, not two names for the same thing. Inside this class, the field type, the full constructor's parameter and the default INACTIVE value all move to BenefitStatus. Other users of Status2 across the project probably need the same update, and I still need to check for any serialization or reflection that uses the class name. A test should check that the default model's status is BenefitStatus.INACTIVE and that the ordinals are still 0 and 1.